The comment above the coverWidth calculation in PostListAdapter2 refers to the screen width as "f_2.b(context)". That name appears nowhere in the code below it, so a reader cannot connect the explanation to the expression it describes. The comment should name the real call so the worked example can be checked against the code.

In the constructor, coverWidth is computed once, when it is still 0. The formula takes ScreenUtils.getScreenWidth(context), subtracts twice common_left_right_margin and DensityUtils.dpToPx(51.0F), adds three_cover_gap, and divides by 3. It then multiplies by 2 and subtracts the gap. The comment explains this as a bracket and a third, and works the example (1080-90-153+9)/3 = 282, then 564, then 555, noting that integer division comes before the multiply. The only problem is the name "f_2.b(context)", which is unclear and matches nothing in the expression. I'll replace it with ScreenUtils.getScreenWidth(context) and re-wrap the lines. The arithmetic, the example numbers and the note about integer division stay as they are, and I won't touch the code.

Nearby files have the same kind of stale names. PostImageView's long-image comment uses "f_2.a(context)" where the code uses ScreenUtils.getScreenHeight. CircleListFragment's comments use "ka()", "l(true)" and "ia()". Those should be corrected together so the naming is consistent. This is a comment-only edit, so no test is needed. I'll only confirm the file still compiles.